The click handlers and restarters across the UI return a unit value through the unclear `x3.l_2.a` singleton. This makes their intent hard to read and keeps them tied to an opaque type. They should return the standard Kotlin `Unit` instead. Behaviour should not change.

Right now CheckoutDartsAction.b() clears the pending checkout state, resets the keypad input to an empty string, and calls GameViewModel.applyQuickThrow with the stored score and dart count. It then returns `x3.l_2.a`, and its header comment says so. That value only signals "nothing meaningful". The callers of these `a_2`, `c_2` and `e_2` callbacks probably ignore it, but the opaque name hides that. I'll swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment to match.

This only makes sense if it is done everywhere at once. Many other handlers return the same value: restarters, drawers, actions, and GameViewModel's `outcome` assignment. Some of them, such as DartboardDrawer, SettingsAction and DialogAction, also declare a local `unit` of that type, and those declarations need the type changed too. I still need to check whether any caller compares the returned object by identity against `x3.l_2.a`; mixing the two singletons would break such a check. A test should confirm that the handler still clears both states, still applies the throw, and returns `Unit.INSTANCE`.